In NetworkUtil, the Android API level checks compare Build.VERSION.SDK_INT against bare numbers (29 and 24). These are hard to read and easy to get wrong. Express them with the named version codes instead, keeping behaviour exactly the same, so readers can see which Android release each branch targets.

Two places in NetworkUtil gate on the platform level using raw integers. The network-type path returns the input type unchanged when SDK_INT is below 29 or READ_PHONE_STATE is not granted. The default-data-subscription getter calls SubscriptionManager.getDefaultDataSubscriptionId only when SDK_INT is at least 24, and returns -1 otherwise. The nearby comments already say "API 29" and "API 24", but the code itself does not name the release. I'll use Build.VERSION_CODES.Q for 29 and Build.VERSION_CODES.N for 24. These are compile-time constants with exactly those values, so the comparisons and operators stay identical.

I'm not adding an annotation or a helper. That would go beyond a readability fix. The permission check and the -1 fallback stay untouched. Other raw SDK_INT literals elsewhere in the file probably deserve the same treatment, and that still needs a look. A test only needs to confirm that the boundary levels behave as before: 28/29 for the type path and 23/24 for the subscription id.